The data-binding classes for list items and their included line-height layouts override and call opaque, short-named members (P, S, U, X, Q and the A1.d_2 holder). This makes it hard to see which data-binding lifecycle hook each method implements. Maintainers want these bindings to read in the standard data-binding vocabulary, so that the behaviour can be checked and changed with confidence.

ListItemBindingImpl extends ListItemBinding2. Its static includes table is an A1.d_2 built with 6 slots and filled by G. It also overrides P, S and U. P clears dirtyFlags and calls Q on lineHeightInclude. S reports pending work if either its own flags or the include's S says so. U sets dirtyFlags to 2, calls U on the include, then calls X. By shape, these are the usual data-binding hooks: P is executeBindings, Q is executePendingBindings, S is hasPendingBindings, U is invalidateAll, X is requestRebind, G is setIncludes, and A1.d_2 is ViewDataBinding.IncludedLayouts. I am renaming them consistently rather than adding wrapper methods or comments over the old names, because wrappers would leave two names for one hook.

Because these are overrides, the renaming only works if the base binding class and every sibling binding rename together. That includes LineHeightLayoutBinding, ButtonStrokeBinding and RecyclerListBinding3. Other bindings that call mapBindings and set mContainingBinding are renamed as well. Otherwise an @Override would fail to compile, or a child call such as lineHeightInclude.executePendingBindings() would not resolve. The behaviour must stay the same: dirty value 2, the OR in hasPendingBindings, and the order in invalidateAll (mark self, mark child, then request a rebind). A test should pin down that hasPendingBindings is true right after invalidateAll and false after executeBindings when the child is clean. It should also check that a dirty child alone makes the parent report pending work.